The binding class ItemPopEventImageBinding inflates its CardView layout by passing the raw integer 2131624492 instead of the layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The inflate call should name its layout resource so it stays correct and readable.

Right now ItemPopEventImageBinding.inflate calls inflater.inflate with the literal 2131624492, the parent and false. If attachToParent is set, it then adds the root to the parent itself. A hard-coded ID like this only holds for one particular build of the resource table. Any change that shifts IDs could make it point at a different layout or at nothing, and no compiler error would flag it. The matching layout is item_pop_event_image, so I reference R.layout.item_pop_event_image and import com.ixlatix.client.R. The inflate arguments and the attach logic stay as they are.

The same literal-ID pattern shows up in other bindings and custom views, such as ItemPopWindowBinding, SortView and KLineTab. Those get the same treatment. For each one I need to confirm the chosen layout name really matches the old number. A useful test inflates the binding and checks that bind finds the image view under a CardView root.